The price-finder screen no longer builds against the current base fragment, the WebView listener interface and the newer Android SDK. Its toolbar setup calls a base-class method that expects a plain colour. Three of its callback overrides carry names that do not match the listener and API callbacks, two of them unclear single letters. It also enables the WebView app cache, a setting the SDK no longer offers. The screen should compile again and behave as before: same title, light-grey toolbar and page loading.

Today setupToolbar calls setupActionBar with featureName, five fixed booleans and an int from ContextCompat.getColor for lighter_grey. The comment above it names that base method too. The listener overrides are onApiResult, u and s. Since they carry @Override, the compiler rejects them as soon as the interfaces use onApiResponse, onPageFinished and onExternalPageRequest. The WebView setup calls setAppCacheEnabled(true) before setting LOAD_DEFAULT. Recent SDKs have probably dropped that method, so it no longer compiles.

The sibling fragments now all go through applyToolbarWithTitle and pass a Drawable from ContextCompat.getDrawable(getActivity(), R.color.lighter_grey). I'll match that here rather than keep an int-colour overload in the base class, so there is a single toolbar entry point. The comment gets the new method name. For the cache I'll simply drop the call rather than guard it by SDK level, which is what the other fragments do. LOAD_DEFAULT stays and keeps its comment. For the renames I only change the method names. The bodies stay empty, as they are now.

getDrawable on a colour resource should give a colour drawable. I still need to look at how the base method paints the toolbar with it, and whether a null activity at that point was handled before. Other fragments that still use the old names need the same treatment. A test should pin down three things: the fragment compiles against the listener, the toolbar shows featureName on the lighter-grey background, and the page still loads with the default cache mode.